Several classes hold a BeadCanvas, the view that draws a bead pattern, in a field or parameter named "pattern". Two examples are the print preview dialog and the zoom panel. The pattern model is a separate thing, so the name misleads readers. In the dialog this is sharpest: a comment says printing uses the frame's pattern view and not the "pattern" passed in, and that is hard to parse. The holders should name the view as a canvas, so code and comments say which object is meant. Behaviour must stay exactly the same.

In PrintPreviewDialog, the constructor takes a BeadCanvas named `pattern` and stores it in a field of the same name. It sets the print scale on it from `scalePercent / 100` and hands it to `PrintPreviewPanel.setPage` together with the page format. The page-setup handler and `onScaleChanged` both use that field again to redraw the preview. The constructor comment already has to separate "the frame's pattern view" from "the pattern passed in". The trouble is that `pattern` is the name of the model concept (the package is `...beadapp.pattern.view`), yet the object is the canvas. I rename the field and constructor parameter to `canvas` and fix the two comments that refer to it. One is the constructor note; the other is the remark that setting the slider value before attaching the listener avoids reaching `onScaleChanged` while canvas and preview are still null.

The same mixup is in ZoomPanel, whose `pattern` field is a BeadCanvas set through `setPattern`. I rename the field there and rename the setter to `setCanvas`. While there, I drop the dead `pattern = null;` that comes just before the real assignment. Renaming the setter breaks its callers, so every call site of `setPattern` on a ZoomPanel needs updating. The other BeadCanvas holders that still use the old name probably need the same treatment, so I'll search for them rather than assume this dialog and panel are the only ones. An alternative would be to keep the names and only reword the comments. That leaves the confusion in every call and every field access, and the comment in the dialog would still have to explain away its own parameter name. Renaming is the cleaner fix.

The dialog's behaviour must stay exactly the same. The cast of the parent to AppFrame stays. The scale conversion and the use of the default page format from an empty attribute set stay. The order of `initComponents` before the field assignment also stays, since `scaleLabel` and `previewHolder` are used after it. In ZoomPanel, the clamping of zoom to the 0.05–10 range and the read-back through `getScale` after applying a ZoomEdit are untouched. The null check on the attached canvas is also untouched.

Since this is a pure rename, the useful check is that everything compiles and that nothing still calls the old setter. A test could attach a canvas to a ZoomPanel through `setCanvas` and confirm the panel's zoom is read back from the canvas scale. For the dialog, a test could check that moving the slider sets the canvas print scale to the slider value divided by 100.